In the tic-tac-toe screen, the X and O answer buttons are built by two near-identical blocks that differ only in image, horizontal position and which answer they give. This makes the two easy to drift apart. I want the button setup tidied so each button is described once, with the same look, placement and behaviour as today, and no leftover field that nothing uses.

Right now the setup method creates bottoneX and bottoneO the same way. It loads a texture from the asset manager ("data/tris/xbottone.png" or "data/tris/obottone.png"), places it at x 60 or 260 with y 60, and attaches a ClickListener that calls risposta(true) or risposta(false). Then it adds the image to the stage. Only those three values differ, so I'll move the construction into one private method that takes the asset name, the x coordinate and the answer. The boolean has to be effectively final so the anonymous listener can capture it. The method returns the Image because bottoneX is still kept as a field, which other code in the class probably reads. bottoneO is only ever assigned here, so I'll drop that field. I still need to check that nothing else in the class refers to it.

I'll keep the calls in the same order, X first and then O, so the actors go onto the stage in the same sequence as before, followed by orologio.start(). A test should pin down that tapping the centre of the X button counts as choosing X and tapping the O button counts as choosing O, and that both buttons sit where they did before.